The binding implementation classes compare variable ids against literal integers such as 1, 2, 3, 4 and 5, and pass the same literals to notifyPropertyChanged. Comments in several of these classes already have to explain which literal means item, provider, position or viewModel. If the generated id table is ever renumbered, for example when a variable is added, setVariable stops matching and change notifications fire for the wrong property, with no compile error. The bindings should follow the project's shared variable ids so that they cannot drift out of step.

Right now SortListItemBindingImpl.setVariable checks 1 for setItem, 2 for setProvider and 3 for setPosition, and each setter calls notifyPropertyChanged with the same literal. Any other id falls through to the else branch and the method reports that the variable was not set. A comment lists which number means which field. Nothing ties these numbers to the BR class, so they are correct only while the numbering matches. GroupMsgItemBindingImpl, SortMyItemBindingImpl, MineNavItemBindingImpl and the activity, fragment and share-layout bindings, which use 4 for viewModel and 5 for event, have the same weakness.

My plan is to import com.dalranor.core.BR and use BR.item, BR.provider and BR.position in both the comparisons and the notifyPropertyChanged calls. Because these are constants, the compiler will follow any renumbering. I will reduce the comment to the parts that still matter: other ids return false, and BR.position is unboxed, so null throws NullPointerException and a non-Integer throws ClassCastException. I will keep that behaviour as it is, since this change is only about ids. Adding a mapping table or a switch would just move the literals somewhere else. The dirty-flag bits, 0x1L, 0x2L and 0x4L, are local to this class and do not change. I will apply the same replacement in the other binding classes, including SortMyItem's rank, which is delivered as BR.position. I also need to check that com.dalranor.core.BR really defines item, provider, position, viewModel and event.

A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should confirm that an unrelated id returns false. It should also register a property-changed callback and check that setItem reports BR.item and setPosition reports BR.position.